In ReminderPicker, the field that caches child views looked up by id is named `perViewAll`. The name says nothing about what the map holds or why, so anyone reading `getChildView` has to work out its purpose. Please give it a name that plainly describes a cache of views keyed by id. Behaviour must not change.

ReminderPicker keeps a public `Map<Integer, View>` that the constructor sets to a new `LinkedHashMap`. `getChildView(int id)` uses it as a memo: it looks up the id, and on a miss it falls back to `findViewById`, probably storing the result for next time. The field's current name, `perViewAll`, is unclear and hides that role. Calling it `viewCache` states what it is. I'm only renaming it. I'm not changing its type or visibility, and I'm not replacing the map with direct `findViewById` calls. Keeping the `LinkedHashMap` and the lookup logic exactly as they are is the lowest-risk way to make this purely cosmetic.

The field is public, so before renaming I need to check the rest of the project for any outside references to `perViewAll`. The same goes for anything that reaches it by reflection or through a layout binding. Within this class, the only uses I need to update are the constructor's assignment, the declaration and the read in `getChildView`. No new test is needed. It is enough that existing behaviour stays the same, meaning repeated `getChildView` calls for the same id return the same view.